Location update requests are sometimes not re-sent when they should be, so the fused location provider can keep running at a stale interval. The request should be re-sent whenever the interval wanted now differs from the one actually in force, so updates arrive at the intended rate.

Right now the routing code computes a new currentInterval from timeInSeconds, compares it with oldInterval, and calls locationListener.updateRequest only when those two differ. The trouble is that oldInterval is just the previously computed value, not necessarily the interval that was actually sent to FusedLocationApi. If a computation changes the interval without a request going out, or the listener's request is set up elsewhere with a different value, the two drift apart. From then on the comparison can say "unchanged" while the provider still uses another rate. Since a request with the same PendingIntent replaces the previous one, re-sending is cheap and always correct.

I'll have the listener record the interval it last requested, storing it right after requestLocationUpdates in updateRequest, and compare against that instead of oldInterval. That ties the check to what was really sent. One edge case: the field starts at 0, so a first computed interval of 0 would not trigger a request; I should probably check whether 0 can ever occur. A test should confirm that updateRequest fires once per real change in interval and not again while the interval stays the same.